The hire-bus booking tests still drive the screens in ways a user never could. They call performItemClick on the bus list directly, select tabs programmatically, click the refund dialog's positive button directly, and read the fare and total-fare texts without checking that those views are on screen. That lets a test pass when the real tap path is broken or the text is hidden. The tests should act only through taps on visible views and read only text that is actually shown. A passing test then means a real user could do the same steps.

Right now the booking test opens a search with searchHyderabadToBangalore and then calls performItemClick(null, 0, 0) on the busListView. After that it idles the main looper by hand through shadowOf(Looper.getMainLooper()). That path skips everything a finger goes through: whether the row exists, whether it is laid out, whether it is visible. The fare is then read with AppTestSupport.text(search, R.id.fareTextView), which probably doesn't care whether the view is shown. Further down, the trips tabs are changed with getTabAt(n).select(), and the refund confirmation is accepted with performClick on the dialog's BUTTON_POSITIVE. The first "Total fare: " line is read straight off fares.getChildAt(0). Each of these can succeed even when the real UI couldn't be used.

I want every action to be a tap on a visible view and every read to go through a visibility check. The helpers already exist: this file already uses AppTestSupport.tap for views and AppTestSupport.shown for reads, and ABHireBusEnquiryTest has tapRow for list rows. I'm not adding new machinery, just routing these remaining stragglers through it. For the bus list I use tapRow(busListView, 0) instead of writing my own row-finding here. The enquiry test already has it, and keeping one definition of "tap a list row" avoids drift. I expect tapRow to handle idling, since the tap helpers probably do. With the manual looper idle gone, the Looper import is no longer needed, and I should confirm nothing else in the file uses it.

For the fare, I read it via shown(screen, R.id.fareTextView) on the decor view. The screen variable is already computed right after the tap, just before the read, so I just read from it. For the fare list child, I wrap fares.getChildAt(0) in the single-view form of shown. I'm assuming that overload exists and returns the view. The dialog button becomes tap(getButton(BUTTON_POSITIVE)), so a hidden or disabled button would fail the test.

Tabs are the trickiest part. TabLayout.Tab exposes its TabView through the public view field, so tapping getTabAt(n).view goes through the tab's own click handling, which ends up calling select. I keep the AppTestSupport.idle() calls after the tab taps in openTrips and row. The pager comment about finishing the scroll when the screen is drawn still applies. The tab views need to be laid out and visible for tap to accept them. That should hold once the main and trips screens are showing, but it is worth watching if the tap helper checks isShown strictly.

No production code changes. The test's assertions stay the same: the toast for missing details, the "Refund Amount ₹" prefix, "Booking cancelled", the hidden cancel button, and the order appearing on tab 2. What it now pins down is that each step works through what a user can actually see and touch. If a row, tab or dialog button stops being tappable, or the fare text stops being visible, the test fails instead of quietly passing.